The service code for validating an HTML5/native SI app before launch is written as the bare number 430002 in SIStartManager, in the home and my-apps screens, and in SILogicService, which dispatches on it. Nothing ties these copies together, so a typo or a future change to the code could quietly break app launching. I want one shared, named definition that every sender and the dispatcher use.

Today SIStartManager builds a Request with setServiceCode(430002) and an "appid" extend in two launch paths, and HomeViewFragment and MyAppsActivity do the same. SILogicService.execute compares getServiceCode() against the literal 430002 to choose the SIApi validation branch. Routing works only because every site repeats the same number by hand. I'll name the value once, as ServiceCodes.SI_VAL_HTML5_NATIVEAPP in the constant package. I still need to check whether a ServiceCodes class exists there and add it if not. The constant has to be a static final int equal to 430002 so the == comparison and setServiceCode behave exactly as they do now.

I'm updating every sender and the dispatcher in the same change. If I changed only the callers, the receiving side would still rely on a matching literal. The 430001 push-message branch in SILogicService stays a literal for now and can move to the same class later. A test should confirm that a request built by the launch path still reaches the validation branch in SILogicService.execute. It should also pin the constant to 430002, since the server probably expects that exact number.